The push-notification bindings are plain classes and methods that Dagger does not recognise, so the graph cannot supply the push manager or its Emarsys and Responsys providers. Make these bindings injectable, with one push manager shared across the app rather than rebuilt per request.

`NotificationsModule` already has the factory methods I need. `provideNotificationManager` builds the `PushNotificationsManager` from `RemoteConfig`, the token and user repositories, and the two providers. There are also provider methods for `EmarsysProvider`, `ResponsysNotificationProvider` and `EvdeNorManager`. None of it carries Dagger annotations, so it is invisible to code generation. `PreferencesModule` and `ActivityModule` have the same gap. I will annotate the class as a module and each method as a provider, rather than move these bindings into `AppModule2`, so the grouping stays as it is.

The manager should be `@Singleton`. Otherwise every injection site would get a fresh manager, each with its own providers. I leave `EmarsysProvider` and `ResponsysNotificationProvider` unscoped because the scoped manager is probably their only consumer. `EvdeNorManager` already comes from `getInstance`. I still need to confirm three things: that the component including this module is itself `@Singleton`-scoped, that `Context` and `Application` are bound somewhere, and that all three modules are actually listed in the component. A test should show the graph compiles and that two lookups of `PushNotificationsManager` return the same instance.